The wait-for-free dialog currently reads its state from an activity-wide ViewModel. So it can show terms that don't belong to the episode list that opened it, or none at all, when that list keeps its own ViewModel. It should show the episode range and wait times set by the episode list screen, and format them with that screen's locale settings, so the numbers shown are correct and consistent.

Right now `WaitForFreeDialog` gets `ComicEpisodesViewModel2` through `createViewModelLazy` with `requireActivity().viewModelStore`. It therefore gets a separate instance from the one the episode list writes `dialogState` into, if the list scopes the ViewModel to itself. I'll point the store producer at the enclosing `EpisodeListFragment2`, found with `findParentOfClass`. This is the same lookup `EpisodeListFragment` relies on, so both sides share one instance. Relying on the activity store would only work if every opener also used it, and it would keep state alive beyond the list's lifetime. In `onCreateView` I'll also take the `locale` from the parent fragment's injected settings. To do that I cast the parent to `EpisodeListFragment2`. I still need to confirm that the member I read there actually holds the locale settings the formatting expects. I also need to check how this fits with the comment about `Locale.US`.

The edge case is opening the dialog from anywhere that isn't nested under `EpisodeListFragment2`. The lookup probably fails there, so I need to check every call site. A test should open the dialog from the episode list and assert that it shows the `dialogState` that the list set.